Code that handles received-audio events cannot read the talker's identity, the media uuid or the talking-state flag under the accessor names that other event classes use. Subscribers then have to special-case this event. It should answer those common names consistently, without breaking existing callers.

The event today exposes `getMedia` and, I assume, `getMediaId`, and holds two fields whose names are unclear. `streamId` actually carries the talker's identity. I am also switching the posting site in `SipCallManager` to pass `talkerId.getName()`, which `TalkerId` documents as the identity uuid. `local` carries `event.isTransmitting()`, so it means the talker is transmitting. Handlers written against other events ask for `getMediaUuid`, `getEntityUuid`, `getMemberUuid`, `getEndpointId`, `getSourceId`, `isStarted`, `isReceiving` or `isTransmitting`, and this class has none of them.

Renaming the fields or the existing getters would break current callers, so I add read-only aliases instead. This is the same pattern other events such as `AudioMuteChangedEvent` and `CallTalkerStoppedEvent` follow. `getMediaUuid` delegates to `getMediaId` so the two cannot drift apart. Every identity alias returns `streamId`, and every state alias returns `local`. The Javadoc says what these values mean. A test should build an event with a known media, id and flag. It should check that each alias returns exactly that id or flag, for both true and false.